The click and playback listener interfaces on LottieAnimationView have meaningless names, and so do their callback methods. Widgets like LottieWidget that implement them are hard to read and easy to get wrong. Give these listeners and callbacks names that describe what they do, so implementers can tell them apart.

LottieWidget registers two anonymous listeners on its LottieAnimationView: one through setLottieClicklistener and one through setLottieAnimListener. Both callbacks are named OooO00o, and the interfaces are Oooo0_2 and o000oOoO_2. Nothing in those names says which is the click path and which is the animation path. The click handler builds a NodeData with event type 1, and the playback handler forwards params to sendLottieEvent with event type 20. The existing comment already notes that the playback callbacks (types 20 and 19) are told apart only by number.

I'm renaming the interfaces on LottieAnimationView to LottieClickListener and LottieAnimListener, and their methods to onLottieClick and onAnimEvent. I'm keeping the signatures (String plus JSONArray, and a Map of params) and the event-type numbers exactly as they are, so behaviour doesn't change. Every other implementer and every call site that invokes these methods inside LottieAnimationView probably needs the same rename, and that still needs a look. The second playback callback further down should get a matching name too. A test should check that clicks still produce event type 1 and that playback callbacks still send 20 and 19.